The currency list adapter, like the language list adapter beside it, loads its check and uncheck icons through a project-local drawable helper instead of the standard AndroidX loader. It also reaches every row view through holder getter methods that add nothing over the views themselves. That duplicates what the support library already provides and keeps a wrapper alive only for these call sites. The adapters should rely on the standard AppCompat drawable loading and use the holders' views directly. What users see must not change: flags, codes, amounts, rates, check marks, suggestion titles and click handling all stay as they are.

In the currency view type, onBindViewHolder sets the flag bitmap, code text, value and rate lines, and the row click listener through getImageItem, getCodeItem, getValueConvert, getValueSubs and getLayoutItem. The suggestion branch does the same with getSuggestText and getSelectButton. The picker branch picks R.drawable.language_check when the selection equals the default currency's code and language_uncheck otherwise, loading each through DrawableLoader.getDrawable with the ImageView's context.

The aim is to stop depending on the compat.DrawableLoader wrapper. AppCompatResources.getDrawable takes the same context and resource id and is the standard AndroidX way to get a drawable, vectors included. It is a one-for-one swap at both call sites, so the check logic and the Intrinsics.areEqual comparison stay exactly as they are. LanguageListAdapter uses the same wrapper for the same two icons, so I am moving it at the same time. Otherwise the helper stays alive for a single caller. Once nothing else uses DrawableLoader it can probably be deleted, but I still need to search the project for other callers before removing it.

The getter calls go for the same reason. The holders are plain view containers, and reading imageItem, codeItem, valueConvert, valueSubs, layoutItem, suggestText and selectButton directly says the same thing with less indirection. LoanDetailAdapter's category holder gets the same treatment (iconImage, nameText, selectButton) to keep the adapters consistent. I could keep the getters and only replace the drawable loader, but then the holders would stay in two styles. For this to compile, the holder classes have to expose those views as accessible fields. I still need to check each holder class, both the currency one and the suggestion one, and adjust them if the fields are private or named differently.

Edge cases are few because behaviour should not move. AppCompatResources.getDrawable can return null. Passing that to setImageDrawable just clears the image, which is the same outcome a missing drawable would give through any loader. The zero-rate branch, where a value of exactly 0.0 hides both lines with visibility 8 and shows them with 0, is untouched. The CurrencyActionTask mode 0 and the ChatSuggestionSetter wiring now get their views from the fields instead of the getters but are otherwise unchanged.

A test should pin the visible behaviour. A currency row still shows the decoded flag, the code, and hides both the amount and rate lines when the rate is 0.0. In the picker row, the entry whose code matches the selection gets the language_check drawable and every other entry gets language_uncheck. Tapping a currency row or a suggestion button still triggers its listener. LanguageListAdapter's selected and unselected icons should also be checked, since the same loader swap applies there.